The binding classes for fragment_home and the other screens match data-binding variables by hardcoded integer ids, such as 8 for onClickListener. If the generated variable id table ever numbers these differently, setVariable ignores the listener. Variable matching should follow the project's generated ids.

Right now FragmentHomeBindingImpl.setVariable checks for a literal 8, with only a comment saying it means onClickListener. setOnClickListener also calls notifyPropertyChanged(8). That works only as long as the generated BR class gives onClickListener the value 8. BR ids are assigned from the set of variable names used across all layouts, so adding a variable elsewhere in the project can shift them. If that happens, a caller passing BR.onClickListener gets false back and no listener is stored, and observers are told about the wrong property. The fix is to import com.bravebex.grdzswfp.BR and compare against BR.onClickListener in both places. Then the inline comment is no longer needed.

The same literal pattern shows up in the mine, age input, tax, city and invoice bindings, where onClick, item, list, page and vm are all hardcoded. They need the same treatment, and other binding classes probably do too and still need a look. I'm not adding a local constant, because that would just hide the same stale number in another place. A test should set BR.onClickListener and check that it returns true and stores the listener. It should also check that an unrelated id returns false.